The model interfaces give the same backend calls numbered names that differ per contract, like login4, login3, login2, startApp5 and getUserInfo8. That makes them hard to read and keep consistent. The same five calls should have plain, identical names in every contract and implementation.

Right now SystemConfigContract.Model declares login4, startApp5, getAliyunKey4, getSystemInfo4 and getUserInfo8. UserContract and LoginContract declare the same five calls with other numeric suffixes. The implementations (CallStatusModel, UserCertificationModel, UserModel) just forward to UCService or AppService, whose methods already use the plain names login, startApp, getAliyunKey, getSystemInfo and getUserInfo. The suffixes tell callers nothing and add noise. I'll rename every interface method to the service's plain name and keep the signatures, return types and routing as they are. I'm not pulling the five methods into one shared interface. The contracts are separate on purpose, and identical names already give the consistency we want.

The rename has to reach every implementor and caller together, or the build breaks. That includes LoginPresenter3's startApp, getAliyunKey and login chain, probably other presenters, and Javadoc that mentions startApp2 or login2. A model that implements two contracts would now see one method satisfy both, so I still need to check that case. A compile is the real check. A simple test that each renamed model method calls the expected service is enough.